Zone order delivery mixes two response types: the request uses the pec ability bean, but the delivery comb service and its ability service still return the older ability-package response. The delivery response should come back as the pec ability response, consistently on every path, so callers see one contract.

This adapter's dealPebOrderDelivery copies the incoming request into the pec PebOrderDeliveryAbilityReqBO through a fastjson round trip. It then calls pebOrderDeliveryCombService and holds the result as the fully qualified com.zenronix.order.ability.bo response. It finally round-trips that result into its own PebOrderDeliveryAbilityRspBO. The comb service interface, the ship ability interface and the HSF provider are all moving their response import to com.zenronix.order.pec.ability.bo. So the local variable here must take the new type, or the assignment no longer compiles. I write it as the plain PebOrderDeliveryAbilityRspBO. I still need to check that this file's import makes that name resolve to the pec class.

I keep the JSON round trip on the way out. It is cheap, and it still guards against field differences if this file's response type turns out to be a different class. Any other callers of the comb service that still expect the old response type probably need the same change. Tests should post to both service paths and the /peb/zone/dealPebOrderDelivery page. They should assert respCode "0000" and a usable shipVoucherId, and check that the ship voucher keeps the logistics number and handler. A partial delivery should set the ship voucher to 2202 and the sale to 2304.